The Rx chains in the sport-measure publishing fragment call methods named `c` and `a` on `Observable`. These names are unclear and probably don't match the RxJava 2 `Observable` API the project builds against. The file likely won't compile, and a reader can't tell which operator each call means. The chains should use the standard RxJava operators. Then the summary check, the delayed and repeating sport-info refreshes, and the elapsed-time timer build and run as intended. Each timer should stay tied to the fragment's view lifecycle.

After loading data, the fragment stores `data.getSummary()` in `mSportInfo`. It passes `SimpleOptional.ofNullable(mSportInfo)` into `Observable.c(...)` and then calls `.a(...)` with a `Predicate` that keeps only present optionals. Further down it builds a 3-second `Observable.timer`, an `Observable.interval` of `mIntervalSeconds - 1` seconds, and a 59-millisecond interval for the elapsed-time display. Each of these ends in two `.a(...)` calls. The first takes `bindUntilEvent(RxFragmentLifeCycle.DESTROY_VIEW)` and the second takes a `Consumer<Long>`. One overloaded `a` covers a filter, a lifecycle transformer and a terminal subscription at once. It's hard to read, and it probably doesn't resolve against `io.reactivex.Observable` at all.

I'll go by the argument types. `c` takes a plain value and starts the chain, so it's `just`. The `a` that takes a `Predicate` is `filter`. The `a` that takes the result of `bindUntilEvent` is `compose`. The `a` that takes a `Consumer` and returns what's stored in `d`, `mPersonTimer` and `mTimerDisposable` is `subscribe`. I'm not adding local helpers or wrappers that keep the short names. That would hide the standard API behind another layer, and the same naming shows up in other fragments too.

The order matters. `compose` with the lifecycle transformer has to stay ahead of `subscribe`, so each timer is disposed when the view is destroyed. The schedulers stay the same: `subscribeOn` io or computation, then `observeOn` main thread. `subscribe` returns a `Disposable`, which fits the existing fields and the `addDisposable` call. The `filter` on `isPresent()` means a null summary emits nothing, so no timers start. Nothing changes in what the consumers do: `requestSportInfo(sportMeasureSummary.getId())` and the `aLong * 59` millisecond calculation.

Other fragments use the same pattern and need the same renaming. These include `LiveBaseFragment`, `LiveViewFragment`, `VLockerDetailsFragment`, `DiscoverMessageFragment`, `CardMessageListFragment` and `SelectGroupFragment`. Each one is worth checking for any remaining `a`/`b`/`c` calls. A test should first pin down that the class compiles. Beyond that it should check that an absent summary schedules nothing, and that a present one triggers `requestSportInfo` after 3 seconds and then at the interval. It should also check that all three subscriptions are disposed at `DESTROY_VIEW`.